The demand detail screen has several problems. When a quote has no quote price, showing the total can crash, because the discount needs it. Discounts can also come out slightly wrong. The call link and the "other demands" link crash when tapped before the detail has loaded. Pull-to-refresh does nothing if the first load has not finished or has failed. Wanted: the discount is shown only when every figure it needs is present and is reckoned exactly from the decimal strings. Both links do nothing until a demand is loaded. Refreshing retries the original demand when nothing is loaded yet.

In both the applied branch and the quoted branch, the total and discount block runs when total_price, amount and shipping_fee are non-empty. It then parses quote_price with Double.valueOf without checking it. A null quote_price gives a NullPointerException, and an empty one gives a NumberFormatException. Either one takes the screen down just because the quote is missing. The discount is computed as quote × amount + shipping − total. The amount goes through Float.valueOf and is then widened to double, so a value like 0.1 carries float error into the product. Even plain double arithmetic on prices can leave long binary tails, and these get printed straight into the "已优惠…元" text.

For the guard, I add quote_price to the existing presence check in both branches, next to the other three fields. The comment above the first block already says the total is gated on the inputs the discount depends on, so quote_price belongs in that gate. For the arithmetic, I could switch amount to Double.valueOf and round the result for display. But the inputs arrive as decimal strings, and BigDecimal built from those strings does the multiply, add and subtract exactly. Converting to double only at the end keeps the current display form, so 12.5 × 4 + 10 − 55 still reads "5.0" and 20 × 3 + 0 − 54 still reads "6.0". I'll update the worked-example comment to say the sum is reckoned in decimals. One edge to check: Double.valueOf trims surrounding whitespace and the BigDecimal string constructor does not. If the server ever pads these fields, the conversion would now throw. Probably the values are plain numbers, but I want to look at how they are produced.

In onClick, the demand_chart case calls doChart unconditionally. That probably reads the owner's number from mDemand, so a tap before the detail arrives would fail. The user_demand_more_tip case dereferences mDemand.user_info.user_id directly and would throw a NullPointerException. I wrap both in a null check on mDemand, so a tap before loading does nothing. I prefer this to disabling the views and re-enabling them after loading, because it keeps the state in one place and also covers a load that fails. The intent and the transition for the other-demands screen stay exactly as they are, just inside the guard.

onRefresh currently refreshes only through mDemand.id. Its own comment admits that pulling before the first load has finished sends no request, and the same holds after a failed one, so a user who hit an error has no way to retry from the screen. I'll add an else branch that calls fetchData. Going by the updated comment, that should request by the id from the intent. The refresh still uses mDemand.id once a demand exists.

Nothing outside this activity needs to change apart from the new BigDecimal import. I should still confirm that fetchData works when called again after a failure, and that doChart has no other entry points that reach it without a loaded demand.

A test should open the detail with an id the backend rejects, such as "99", and wait for the "No such demand" toast. It then taps both the chart link and the other-demands link. It should assert that no ShopDialog is the latest dialog and that no activity was started. Ideally the discount text would also be pinned with a quote that exposes the old float error, along with a case where quote_price is missing and the block is skipped.